The potion petals item hard-codes its variant count as five: the clamp on the icon and name lookups and the creative-tab loop all use fixed numbers. Adding a petal means hunting down each number, and a missed one hides the new petal or mislabels it. The count should follow the petal name table.

Today b_ and d both pass metadata through ls.a with bounds 0 and 4, and the creative listing loops meta from 0 while it is below 5. Those literals only line up with PetalNames and icons because both happen to hold five entries, and comments say so by hand. If a petal is added to the names and icons, the clamp sends the new metadata to index 4 and the loop never lists it. So the same fact lives in three places. I'll tie the clamp's upper bound to PetalNames.length - 1 and the loop to PetalNames.length. I'll also drop the comments that state the fixed count.

I'm keying off PetalNames rather than icons because d indexes PetalNames directly. icons is probably filled from a texture array whose length still needs a look, to confirm it stays parallel to the names. The same cleanup is going into the other metadata items, so this keeps them consistent. A test should check that the creative list has one stack per name. It should also check that out-of-range metadata clamps to the last name and icon.